The settings screen's HUD status callback, like many other fragment callbacks, is written against a UI-posting helper and a HUD work-state getter that don't line up with what the fragment and response classes provide, so it won't build. The HUD indicator should show whether the device is online.

Today the handler checks that the fragment has an activity and is added, then posts a runnable to the UI thread. That runnable maps the result to a setting: a null response gives updateHudSetting(2), getHudWorkState() == 1 gives 1, and anything else gives 0. A failure always gives 2. The fragment's posting helper is probably post2UI, not postToUi, and CarLocationResponse probably exposes an online flag rather than a work-state getter. I'll call post2UI and branch on r.online. I'd rather not add a postToUi alias, because that leaves two names for the same operation.

The mapping stays three-way: null gives 2, online gives 1, offline gives 0, and failure still gives 2. The detached-fragment guard stays as it is. The same rename is needed in every other callback that posts to the UI. A test should cover all four outcomes and check that nothing is posted once the fragment is detached.